Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (CardView). This is redundant noise that lint flags. The Dash fragment and the other screens should read views without these casts and keep working exactly as before.

In the Dash fragment's onCreateView, the layout is inflated and then the social icons (fb, tweet, google, lin), the emtest CardView and the txtskildate/txtpsydate TextViews are looked up. Each lookup wraps view.findViewById in a cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so the cast adds nothing. It is probably what lint's redundant-cast warning points at. Other classes such as Resume, StartTest, SelectPack, Home_M and Skill_Test_Start use the same pattern, so I'm dropping the casts in all of them in one sweep.

Removing the casts does not change runtime behaviour. A type mismatch between a layout ID and a field still fails with a ClassCastException on assignment. The fields' declared types stay as they are. The build needs to target a compile SDK of 26 or later, or the generic signature isn't there. No new test is needed; a compile plus opening the dashboard covers it.